The mixin mixes styles for the same reflection types. It declares the fields `dimLeakFix_araLength`, `dimLeakFix_araGet` and `dimLeakFix_araSet` with the fully qualified `java.lang.reflect.Method`, while the neighbouring fields already use the short `Method`. The world-cleanup code also casts `oldWorld` to `Object` before calling `getClass()`. This noise makes the leak-fix code harder to read and review. The file should read consistently, and its behaviour must not change.

Right now some fields, such as `dimLeakFix_createInvalidate`, are declared as plain `Method`, and `Field`/`Modifier` are used unqualified, so `java.lang.reflect.Method` is probably already imported. The three `dimLeakFix_ara*` fields spell the full name anyway. So does the local `getCM` in the chunk-clearing step. Where the code looks up `method_2935`, and in the superclass walk that stops at `java.` classes, it writes `((Object) oldWorld).getClass()`. `getClass()` is declared on `Object` and resolves to the runtime class whatever the static type, so the cast adds nothing. The walk starts from the same class with or without it.

I'll switch to the short `Method` everywhere and drop the two casts. I'm keeping the reflection approach and the rest of the logic as they are. This is cleanup only. The one thing to check is that nothing else named `Method` is imported or nested in a way that would make the short name ambiguous. The existing unqualified uses suggest it resolves to `java.lang.reflect.Method`, but I should confirm the imports. I also need to make sure the mixin still compiles and applies, since the static type of `oldWorld` must allow a direct `getClass()` call, which any reference type does. A test should show that switching dimensions still clears the chunk arrays and walks the world's fields exactly as before.